The toast helper crashes with a NullPointerException whenever a toast has no view attached. Toasts on some Android versions have no view, and so do toasts under the Robolectric tests that drive the app. Showing a message should never crash the app. When no view is there to check, the message should just be shown.

In UIHelper, each of the three toast-showing methods either reuses mToast or creates it with Toast.makeText. It then calls show() only if mToast.getView().isShown() is false. The comment explains why: rapid repeated calls should not restart or stack a visible toast. The check assumes getView() always returns something. Newer platforms and test shadows can return null there, and then the guard itself throws before anything is displayed. The new Robolectric tests check toast texts such as "内容不能为空!" through ShadowToast, so they hit this path.

The smallest fix is to treat a null view as "not shown" and call show() in that case. The de-duplication for toasts that do have a view stays as it is. I need to apply it to all three overloads alike. A test should show that a toast with a null view gets shown without throwing, and that its text reaches ShadowToast.